On the comment-posting screen, typing a comment for one product can also change or overwrite the comment text of other products as rows scroll and get reused. Each row's stored comment should track only its own EditText, so reviews submitted for several items come out correct.

Right now onBindViewHolder tags etComment with the position and then calls addTextChangedListener with a new ListTextWatcher on every bind. RecyclerView reuses holders, so a recycled EditText piles up one watcher per bind. Setting the text during bind, and any later typing, then fires every stacked watcher. That means repeated writes into commentStrs and extra work that grows as the user scrolls. It is probably also where the cross-row corruption comes from, depending on what each watcher captured.

The fix is to attach exactly one watcher when the ViewHolder is constructed. It should go right after etComment is found. The tag-based position lookup already lets that single watcher read the current row at each edit, and the existing comment says so. I'm keeping setTag(i) in bind, before the text is set, so the write-back from setText lands at the right index.

I could remove the watcher before each bind and add it back afterwards. That means keeping a reference in the holder, which adds more code for the same result.

I still need to check that ListTextWatcher reads the tag on every change and does not cache it. I also need to confirm the setText write-back is harmless when commentStrs is shorter than the position.

A test should scroll a long list, type into a recycled row, and assert that only that index in commentStrs changes, and that it changes once per edit.